On the tools screen, a grid with an odd number of items cuts off the last item, which sits alone in its row, because the grid is measured too short. Pausing and resuming the screen also stacks another banner ad each time. Both should be fixed: every item fully visible, and only one banner.

The height code sums the measured height of every item in `myListAdapter`. It then sets the grid to about half that total, since items sit in two columns. With an odd count, the last row holds a single item, so halving gives that row only half its height and clips it. Rounding the row count up would mean restructuring the calculation. It is simpler to count the lone item twice: when the index is even and is also the last one, the count is odd, so I add its height again. An empty adapter never enters the loop. A single item is doubled to a full row. This probably assumes the cells are of uniform height. The tools grid is sized to half the summed height of its cells, so the fix lives in that height calculation in `ToolsActivity`. The same loop exists in `Photo_Suite_Activity` and needs the same change.

`onResume` adds a new `AdView` to the `banner` FrameLayout on every resume while `isConnected` holds. The calls pile up. I keep the work in `onResume` so the ad still appears on the first resume, but only when the container has no children. Removing the old view and reloading would work too, but it needlessly refetches the ad. `Photo_Suite_Activity`, `Settings` and MainActivity's `banner_main` need the same guard. Tests should use a feed of five items, so the second grid holds one item. They should check that the grid is at least as tall as that cell, and that the banner holds exactly one child after a pause and resume.